Toast durations are hard-coded as the literal 1000 in each call to LogUtil.showToast: the version-check error, the no-data message, the no-more-products message. Changing how long toasts stay on screen means hunting down every call. There should be one shared value that all these toasts use.

In FragmentMainActivity, the version-check response handler catches JSONException and then the general Exception. Both branches show str_check_version_err through LogUtil.showToast with a bare 1000. ShowPicActivity and MallFragment pass the same literal for their messages. Nothing ties these numbers together, so they can drift apart or be missed when someone tunes the duration. I'll point each call at Constant.TOAST_DURATION from the existing common.constant package and add the import. That keeps the value beside the other app constants. A default inside showToast would hide the value from callers and change the method's signature, so I'm not doing that.

Behaviour should stay the same only if TOAST_DURATION is 1000. I need to confirm how showToast reads the number: as milliseconds, or mapped onto Toast.LENGTH_SHORT or LENGTH_LONG. Any other showToast callers still passing 1000 should get the same treatment. There isn't much to unit-test. A check that the constant keeps its intended value, plus compiling every touched class, covers it.